The code is littered with redundant temporaries. Values are stored in a local only to be returned on the next line, locals are computed and never read, and arrays are allocated and then immediately overwritten. This clutter triggers lint warnings and makes the methods harder to read. The wanted outcome is a cleanup that changes no behavior.

In MidiEngine, getTimeMilsecToTick casts the result of MidiUtil.msToTicks to long, stores it in a local named tick, and returns it. The file-length method does the same with a local l holding processor[tNotNullIndex].getFileLengthInTicks(). Neither local adds anything, so I return each expression directly. The cast, the arguments MpqnmPPQ[0] and MpqnmPPQ[1], and the early return of 0 all stay the same, so results are identical.

The same pattern shows up elsewhere, so I clean those places in the same pass. In ProcessingPiano, the file-name local goes. In OctaveSection, the throwaway new View[4] is dropped. In SettingsSection, the unused maxVolume is removed; its getStreamMaxVolume call has no effect that is used. In MainActivity, a loop only writes numLoop and never reads it, so it goes too. In GraphicalDisplayMidi, the numBit→bitInOneBar aliasing collapses into one variable. No tests need new expectations. Existing behavior, such as the tick conversion, should just keep passing.